SignInWithCredentialTask no longer fits the shared operation framework. Its method names, service client type and builder calls differ from the other auth operations. After a successful sign-in it should hand the token response and built user to the operation's result callback and complete with a SignInResult, the same way the link, phone and password tasks do.

Today the task overrides buildOperation and builds its call through run(...) against AuthServiceClient. It stores a ResultHolder in resultHolder and calls signInWithAssertion(request, operationName). In execute it builds a DefaultUser from session and this.user and saves it through authManager.setDefaultUser. It then passes a SignInResult to setCallback, typed as a ResultCallback even though the operation's result type is AuthSessionProvider. The sibling tasks are moving to a single shape: buildRemoteCall over AuthService, setRemoteCall, a ResultListener assigned to listener, the shared callbacks field, and, in all but CheckActionCodeTask, an execute that calls resultCallback.onResult(tokenResponse, user) and then setResult. This task is simply out of step with them.

I'll follow that pattern exactly rather than keep a private save path, so every operation persists the user through one route. I'll call signInWithCredential on the service instead of signInWithAssertion. I'll also type the SignInResult as AuthSessionProvider so setResult gets the declared result type. Whether the base class really provides app, accountInfo, tokenResponse, resultCallback and callbacks, and whether the service interface has signInWithCredential, still needs a look. A test should pin down that execute reports the token and user to resultCallback before completing with a SignInResult that wraps that same user.